The Dropbox sign-in screen is written against client, credential, account and exception types that do not match the Dropbox Android auth helper it already calls. That helper hands back the official SDK's credential type, so the screen and the rest of the Dropbox integration need to use the published Dropbox Java SDK types throughout. Signing in should also not crash when the returned credential has no expiry time. Otherwise the behaviour stays as it is: accounts are stored by email, and a successful sign-in reports a result the list screen uses to refresh.

Right now the activity starts the PKCE flow through com.dropbox.core.android.Auth on the first resume. On a later resume it reads Auth.getDbxCredential() and hands it to AccountInfoTask. The task builds a client off the main thread, asks for the current account and saves the tokens in the "dropbox_v2" preferences, keyed by email. Everything around the Auth calls uses types whose origin is unclear: dbxcore.RequestConfig, dbxoauth.Credential, dbxclient.Client and ClientImpl, dbxusers.AccountInfo and dbxcore.ApiException. Auth belongs to the official SDK. It takes a DbxRequestConfig and returns a DbxCredential, so the surrounding code does not line up with it. The clean fix is to use the SDK's own types end to end rather than keep a parallel set.

The mapping is direct. RequestConfig becomes DbxRequestConfig, built the same way with the "cyletix" client identifier. Credential becomes DbxCredential. Client and ClientImpl collapse into DbxClientV2, which takes the config and credential in its constructor. AccountInfo becomes FullAccount, and the catch in fetchAccountInfo becomes DbxException. The contract stays the same: any API failure is logged under "DbAuthLog" and turns into a null, which saveAccount treats as a failed sign-in. The cast in onPostExecute has to follow, to FullAccount. I could keep thin wrappers with the old names over the SDK, but that only adds a layer the rest of the module would also have to go through, so I'd rather drop them.

One real behaviour difference needs care. The SDK's credential can carry no expiry, probably because the token is long-lived, so the expiry value, which I take to be a boxed Long, may be null. The current code calls putLong on the editor with it unconditionally. With a null that unboxing would throw inside onPostExecute and break sign-in. I'll write the "-expire" key only when the value is non-null. The access token, "-uid" and "-refresh-token" are still written as before, then apply, then setResult(-1), which DropboxListFragment checks before refreshing.

This can't land alone. DropboxListFragment builds its own client and account from a stored credential, so it has to move to DbxClientV2, FullAccount, DbxUserFilesRequests and Metadata. It should also load the credential through DropboxStorage.tokens instead of the Companion. RemoteDropboxAccount takes the account and entry types in its constructor and needs FullAccount, Metadata, FileMetadata and FolderMetadata, reading email, path, name, size and server-modified date through their getters. DropboxStorage needs the same switch for its delete, upload and download paths. Whatever reads "-expire" back when rebuilding a credential probably needs a look too, because the key may now be missing.

The other edge cases are the ones that already exist. Signing in again with the same email must still leave the email set unchanged and overwrite that account's entries. An IllegalStateException from getDbxCredential is still caught and logged. The paused flag still decides between starting OAuth and reading its result.

A test should pin down four things. A credential without an expiry saves the account without throwing and leaves no "-expire" key. A credential with an expiry stores it under "-expire". A DbxException from getCurrentAccount gives a null result, so nothing is saved and the success result is not set. A second sign-in with the same email should keep a single set entry while replacing the token, uid and refresh token.